The dialog helpers still live in the old `util` package. The rest of the account-removal and media code has already moved to the `app.api.mapper` mapping layer. The deactivation callback should reach its confirmation dialog through that same layer, so that the old utility package stops being a dependency. The dialog's title, OK button, icon position and red trash icon must stay exactly as they are.

After a successful deactivation, `DeactivateAccountCallback` logs the chosen reason key and label. It then calls `DialogUtils.showMessageDialogWithTitle` with the account_deactivated string, the OK label, a lambda that passes the Boolean to `finishAfterDeactivation`, a null second callback, `IconPosition.TOP` and `R.drawable.ic_red_trash`. The only problem is where that helper comes from. The sibling callbacks (`DeleteAccountCallback`, `SettingsFragment`, `SavedMemeActivity`, `DrawActivity`, `PostActivity`) are all switching to `app.api.mapper.Dialogs`, and this class has to follow so that `util.DialogUtils` can go away.

Wrapping or aliasing the old class would keep the dependency alive, so I am swapping the import and both references, including the nested `IconPosition` enum. I am not changing the arguments or the lambda. I still need to check that `Dialogs` exposes `showMessageDialogWithTitle` with the same parameter order and its own `IconPosition.TOP`. A test should pin down that OK on the dialog still clears the session and closes the screen, and that the analytics event still fires first.